On the child profile, the card status and card guide buttons do nothing, and tapping the birthday banner does nothing either. Parents need these to track an ordered card, see its order details, read the card's guide, and open the birthday gift page.

Right now the view model's ChildProfileViewState enum stops at GIFT_CODE, QR_CODE_SCANNER and SHOW_GUIDE, and each page gets its own setter, like showQrCodeScanner. The activity's handleButtonAction sends CARD_STATUS and CARD_GUIDE to the empty else branch. The birthday callback in the profile screen is an empty lambda. So no state exists that could show the card track, order details, card guide or birthday gift screens.

I'll add four enum entries and one showPage(state) that simply calls setState. I don't want four more one-line setters, because the activity only needs to pick a state. The activity then handles each new state in its when block and shows its Compose screen. CARD_GUIDE should render only when childCard is non-null, in the same way CARD_VERIFICATION does. Tests should check that showPage sets currentState to the state it is given, and that each button or callback leads to the right state.